The fashion product details screen no longer builds against the current shared shop code. The base product details fragment, the options controller, the quantity picker, the description text view and the image URL helper have all changed the shape of the members this screen uses. The screen should compile again and behave exactly as it does today. That covers the same layout and menu, the same photo gallery, description, option selection and quantity clamping, and the same add-to-cart rules. One addition is wanted: a product file that yields no image URL must be skipped rather than breaking the gallery.

FashionProductDetailsFragment overrides `layoutId` and `menuLayoutId` as properties. It reads `optionsController?.selectedDimension` as a property and wires the quantity picker through `setOnCounterChange { }`. It assigns the description with `tvDescription.text = ...`, and it builds photo lists with `productModel.files.map { it.imageName.imageUrl() }`. The shared types now expose these members in a different form. BaseProductDetailsFragment wants `getLayoutId()` and `getMenuLayoutId()` as functions, and it still takes `isPickerVisible` as a property, which this class already overrides with a constant `false`. The options controller exposes `getSelectedDimension()`. The picker takes its listener through an assignable `onCounterChange`. The description view wants `setText(...)`. `imageUrl()` probably returns a nullable string now, so a plain `map` produces a list of nullable URLs that the photo adapter and `navigatePhotos` won't accept.

The fix is to match each new shape at its call site and leave the logic untouched. The sibling fragments handle the same problem the same way. FoodBeverageProductDetailsFragment switches to function overrides for its ids and to `onCounterChange =`. BottomPickerDialog calls `getSelectedDimension()`. VioletProductDetailsFragment uses `setText` on its expandable description. I follow those patterns rather than wrapping the new members in local adapters, which would only add indirection for a purely mechanical fix.

For the photos I use `mapNotNull` and not `!!` or an empty-string fallback. A missing URL should just drop that image. Both the click listener and `onProductReceived` build the list the same way, so the `position` the adapter reports still indexes the same filtered list that `navigatePhotos` receives. If only one of them filtered, the indexes could drift apart. Everything else keeps its current behaviour. The clamp to 1..availableQuantity inside the counter callback stays, and so does setting `pickedDimension` before the unselected-option check in `onAddToCartClicked`. The safe-call chain still clears `pickedDimension` when no dimension is selected.

The other product detail, ingredients list, cart and product list fragments are moving to the new base shapes as well. Any remaining subclass of the same bases probably needs the same treatment, which still needs a look. A test should check several things. A product whose files include one without an image URL shows only the valid photos, and tapping photo N opens photo N of that filtered list. The description text matches `listFormattedDescription()`. With 3 in stock, the counter clamps 5 to 3 and 0 to 1. Adding to cart with an unselected option still leaves `pickedDimension` set to the controller's current selection.